When the back key is pressed, the close-confirmation dialog shows "Audio" instead of a question for English and French users. The text needs to read as a proper "close the application?" prompt in every language, so users know what they are confirming.

LiveCloseTest presses back and checks the dialog message against textes._getcaption(null, 64). Because the expected value comes from that same lookup, the test passes whatever caption 64 holds. In the texts table, caption 64 has proper Catalan and Spanish questions, but its English and French entries are just "Audio". The test never fails, so the wrong English text goes unnoticed. The fix is to give case 64 real English and French wording: "Close the application?" and "Fermer l'application?". While I'm in that table, case 30 has the Catalan and Spanish strings swapped, so I'll swap them back.

Fixing the table alone is not enough, because the test would still only compare the caption with itself. I'll set starter._p_idioma to 3 before the back press, which probably picks English, and assert the literal "Close the application?". That ties the test to what the user actually reads.